GameHelper3 no longer builds. Several collaborator classes (Preferences, SettingsRecord, GameConfig2, StringPair, GameOptions and GameSettings2) have had methods renamed, and GameHelper3 still calls them by the old names. Every GameHelper3 wrapper should point at the current method on its collaborator and keep everything else as it is: its own public name and signature, the constructor arguments, the literal values it passes, and the argument order. Callers of GameHelper3 must not notice any difference. The build is blocked until this is fixed.

GameHelper3 is a thin delegating class. Each public method builds a fresh collaborator, such as a Preferences, SettingsRecord, GameConfig2, StringPair, GameOptions or GameSettings2, and forwards to one of its methods. Some wrappers pass fixed literals and others pass their own parameters. The comment above isValid says the literals matter because changing one changes what the collaborator receives. Among the calls are verifyCode, checkEntry, matchEntry, applyChange, measureRange, checkFlag, readLabel, buildTitle, computeLengthWith, describeDetail, applyEntry, dispatch, setActive, checkRange, checkRangeText, printLength and checkLength.

The collaborators now expose these operations under different names, so the old calls no longer resolve. GameSettings2.computeScore shows this clearly. It builds a GameConfig2 and used to call computeLengthWith, and it now calls computeCode with the same value and flag. That tells me the GameConfig2 method was renamed rather than removed. I assume the other collaborators followed the same pattern, but I still need to check each target's signature against the call site. Several new names are not obvious renames of the old ones. checkRange becomes matchesIgnoreCase and dispatch becomes logLength, so parameter types and return types need a careful look rather than being taken on trust.

The mapping I plan to use is as follows. On Preferences: verifyCode becomes isLongString, describeDetail becomes composeText, and checkLength becomes exceedsLength. On SettingsRecord: checkEntry becomes isOverBudget, matchEntry becomes checkSize, applyChange becomes printLength, measureRange becomes measureLength, checkFlag becomes isLongText, readLabel becomes buildLabel, buildTitle becomes composeLabel, checkRange becomes matchesIgnoreCase, and checkRangeText becomes checkLength. On GameConfig2, computeLengthWith becomes computeCode. On StringPair, applyEntry becomes printBanner and printLength becomes printSummary. On GameOptions, dispatch becomes logLength. On GameSettings2, setActive becomes printDebugSize. Some names are reused across the mapping: SettingsRecord.printLength is now the target of what applyChange did, and checkLength moves from Preferences to SettingsRecord. I have to resolve each call against its receiver type and not just search by name.

I will change only the method name at each call site. I could add bridging methods with the old names to the collaborators, but that would leave two names for one operation and hide the rename from every other caller. The other callers are already being moved, as GameSettings2 shows. I will also not rename GameHelper3's own public methods, such as testRange, applyToggle, printPairLength or checkDefaultLength, even where the new target name now reads differently, because outside callers depend on them.

The main risk is changing a string literal by accident. Many literals contain escaped quotes, backslashes, tabs and single quotes. Editing only the identifier after the closing parenthesis of each constructor keeps the constructor arguments and the call arguments byte-identical. The order of the mixed int, boolean and String parameters has to stay exactly as it is too. Javadoc that names the old target needs an update. One comment refers to arguments reaching computeLengthWith and should now say computeCode.

For testing, compiling GameHelper3 against the updated collaborators is the first check. Beyond that, a test for each wrapper should assert that calling it gives the same result as constructing the collaborator directly with the same literals and calling the renamed method. This covers the boolean returns of isValid, isReady, isActive, isBlocked, testRange and checkDefaultLength, the int from computeLimit and measureWidth, and the Strings from getLabel, getTitle and describeState. For the void wrappers runStartup, sendNotice, printPairLength, applyUpdate and applyToggle, capturing standard output would show that the right collaborator method ran with the right arguments.